The real-person verification flow has no test coverage. A signed-in user can open the verification screen, link out to phone binding or video verification, attach a face photo and record a short video, then submit the pair for review. Nothing checks that submitting with nothing attached is refused, that a full submission actually reaches the server as pending review with an .mp4 video, or that reopening the screen afterwards shows the under-review state with no submit button. A regression in any of these would go unnoticed. I want a test that walks through this whole flow end to end.

The media test class already has a test that uploads a video. Inside that test, a long inline block drives RecordVideoActivity. It takes the activity the screen started for result and checks its class. It registers a back-facing camera and a 480p camcorder profile with the shadows, then builds the recorder and fires surfaceCreated on every callback of the fake surface holder. After that it clicks "录制" and then "停止", writes bytes into the file named by the "RecordVideoActivity_file_path" extra, adds a frame to ShadowMediaMetadataRetriever, and finally hands the result back to the screen and settles. The whole block is tied to the local variable `up`.

Verification needs exactly the same recording step, only from VideoAuthenActivity. Copying twenty-five lines of shadow setup would leave two copies that drift apart. So I'm moving the block into a static helper, record(Activity screen), that works on whatever screen launched the recorder. The existing test then just calls record(up). I'm not building a more general fixture class. The helper only depends on toast, clickText and settle from the test base and on this class's own find, so it can live in this class.

The new test signs in a user, opens RealManActivity and checks that its title reads "真人认证". Clicking llPhone should start AtyBindPhone, and clicking llVideo should start VideoAuthenActivity. I check those starts through the started helper instead of driving the screens they lead to.

On VideoAuthenActivity, tvDesc should be visible and non-empty. Tapping tvRight with nothing attached is the edge case that matters: the activity must not finish, and the server's pass_status must still be "0". After picking a photo, imgRePhoto should appear. After recording, imgReVideo should appear. Tapping imgVideo a second time should open the AtyMyPriViewVideo preview rather than another recording, which matches how the upload screen already behaves. Recording needs the same ShadowStatFs registration and permission grants as the upload test, and I assume the picture and pick helpers in the base class cover the photo side.

A valid submission should toast "提交审核成功" and finish the activity. After that I query Appi/IndexApi3_0/videopass for the user through a small pass() helper. pass_status should be "1", and pass_video should end with ".mp4", which confirms the server stored a video path ending in .mp4. Reopening VideoAuthenActivity should show imgVideoIsPass and hide tvRight, so the user can't resubmit while the review is pending.

Besides the refactor, I need imports for View, JsonObject, AtyBindPhone, RealManActivity and VideoAuthenActivity. I still need to check that the camera shadow setup in record() can safely run twice in one JVM when both tests run, and that the base class resets shadow state between tests. That looks likely, but it should be confirmed.